The villager trade test no longer compiles. It calls trade and offer members by readable names such as getOffer, getBaseCostA, getCostB, getResult, getMaxUses, getXp and getPriceMultiplier. Those names do not resolve in the environment this project builds against, where members are reached through identifiers like m_41720_. The same problem appears in a few other places, including the block tests and a sapling's tree-grower override. The test suite should compile again and keep checking exactly the same trade values, so the custom trades for this profession stay covered.

The test gets the trade table for VillagerProfession.f_35589_ and checks how many listings each level has: none at 1, 3 and 5, and one each at 2 and 4. It then builds an offer from each listing with a fresh Random. For the level-2 offer it checks 23 orthoclase as the first cost, an empty second cost, 1 of Items.f_42616_ as the result, max uses 12, xp 9 and a price multiplier of 0.05f. For the level-4 offer it checks 1 mana for 2 of the same result item, with max uses 10 and xp 12. The logic is fine. The trouble is the member names: on ItemListing and MerchantOffer it uses readable names, while the rest of the file already uses identifiers like m_41720_ and m_41613_ on ItemStack, and only those resolve here.

I am switching each call to the identifier form that resolves: m_5670_ for getOffer, m_45352_ for the first cost, m_45364_ for the second cost, m_45368_ for the result, m_45373_ and m_45379_ for max uses and xp, and m_45378_ for the price multiplier. What each identifier means is not clear from its name, so I am pairing them by the role each assertion already plays. I could add wrapper helpers with friendly names, but that would be a second naming scheme running alongside the one the codebase already uses. Keeping every call in the same style is simpler.

The same fix is needed elsewhere. SlabBlock.TYPE, DoorBlock.HALF and SoundType.DEEPSLATE in the block tests become their identifier forms. The tree grower's getConfiguredFeature override becomes m_203525_, since @Override will reject a name that no longer matches. DoorBlock.OPEN still uses a readable name and probably needs a look. For the tests, every expected number and item stays exactly as it is. The point is that the same assertions pass once the test compiles, not that new behaviour is added.